When a media search is cleared down to fewer than the minimum search length (for example, deleting back to "a"), the search state ends but the list keeps showing the old search results. Instead, the plain list should come back, reloaded from page 1 with the current filters, so that what is displayed matches the non-search mode.

Today `search()` in MediaBrowseViewModel cancels `searchJob`, and when the query is shorter than `MIN_SEARCH_LENGTH` it calls `clearSearchStateIfActive()` and returns. That helper only flips `searchState` to `SearchState.Inactive` on a `MediaUiState.Content`. The comment says it outright: the list is left as it is. So the items loaded by the last query stay on screen, even though the UI no longer thinks it is searching. The fix is to call `refresh()` inside the same active-only branch, right after the state update. Putting it there, not at the call site in `search()`, means a short query typed while no search is running does not trigger a pointless reload. The cancelled `searchJob` cannot overwrite the reload afterwards.

I should check that `refresh()` really restarts from page 1 and keeps the current filters, since the new comment promises both. SearchViewModel has the same gap when its mode falls back to SearchParams: the featured items are not reloaded there either. It gets the matching fix by sending `SearchIntent.Refresh`. A test should type a valid query, then shorten it below the minimum. It should assert that the search is inactive and that the list was reloaded from page 1. It should also assert that a short query with no active search does not reload.